The local variable and parameter names in the graphical sales tab read as if they mean something other than what they hold. The stored "type" preference is held in a variable called id. The sheet number is called Level_. The cache file key is called keyboardCacheDate. The row index passed to the click handler is called sheetIndex, and the intent is called callBackActivity. Anyone tracing how the cache key and sheet address are built gets misled. I want these names to say what the values are, with no change in behaviour.

The loading code reads the shared preference "type" into a local named id. It builds tableName from the sales-zone cache prefix, Level, PassedCode and that value. It gets the sheet number from getSalesSheetLevel(Level) and stores it in Level_. It then swaps "1/private/full" in Book for that number and builds a file key from tableName, the type again, PassedCode and getCompleteDate(). That key is deleted and then passed to loadData. None of this is wrong. The names are the problem. id is not an identifier, it is the type. Level_ looks like a copy of Level but is a sheet number. keyboardCacheDate has nothing to do with a keyboard and is the cache file name. In getOnClick the final int indexes mDataLoader.mValues, not a sheet, and callBackActivity is just the Intent that opens svSalesRegionwise.

I'll rename them to type, sheetNo, cacheFileName, valueIndex and intent, and update the comment above getOnClick so it names valueIndex. I'm keeping this to local and parameter names only. The type value is still appended twice to the cache key, once inside tableName and once again after it. Removing that duplication would change the file name, and any file already written under the old key would no longer be found. That would be a behaviour change, so it doesn't belong in a rename. The "type" preference key string and the extras "Level" and "PassedCode" stay exactly as they are, because the receiving activity probably reads them by those names.

getOnClick is protected, so subclasses may override it. Renaming its parameter does not change the signature, so overrides and callers are unaffected. Still, I should look for overrides in the project whose comments mention sheetIndex. Nothing outside these locals refers to the renamed variables, so no other file should need edits.

A test should pin down that the behaviour is identical. For a given Level, PassedCode and stored type, the cache file name passed to deleteFile and loadData must equal the prefix, Level, PassedCode, type, type, PassedCode and date joined in that order. The Book URL must carry the sheet number from getSalesSheetLevel in place of the leading 1. Tapping a row must start svSalesRegionwise with the next level and the code at that row's index in mValues.